The speak-topic presenters pass raw numbers such as 590947 and 590948 as request codes to the model, and then compare against the same literals in handleMessage. Several presenters repeat these values independently, so one typo or a collision with another feature's code would silently misroute a reply. I want each request code to have a single shared, named definition, so that callers and handlers clearly agree on what a code means.

In the topic list detail presenter, changeFocusTopicState sends 590947 when following and 590948 when unfollowing. The handler's switch on msg.arg1 matches those same literals to call focusOnTopicSucc or unFocusOnTopicSucc. Any other code only closes the progress dialog. The topic list presenter, the topic detail fragment presenter and ShortVideoPresenter use the same pattern with their own literals. So the meaning of each number lives in several places and nothing ties the send side to the receive side.

I'll use named constants in the corelib Vars class, which sits next to WeakReferenceHandler in the http package, and import them into each presenter. I could have defined private constants per presenter. That would still leave the same values defined again in several files, and it would not stop two features from picking the same number. The switch needs compile-time constants, so the Vars entries must be static final ints. I still need to confirm that Vars already holds these values under names like FOCUS_ON_SPEAK_TOPIC_LIST_DATA, or add them there.

The behaviour must stay identical. Each constant must equal the literal it replaces, including in the error path, where the arg1 check decides when to call showNoData. The same edit is needed in the sibling presenters, for the list, focus, like, comment and hot/new video codes. A test should send a message with arg2 of 0 and each focus code, and check that the right view callback fires.